The first-start screen still depends on its own local helpers for animation end-waiting, interpolators, the animator-scale check, dimension lookup and haptic triggers. The rest of the onboarding code is moving to shared versions of these, so this screen drifts from the others in timing, easing and feedback. Its view lookups also return nullable results, so a missing view fails late and unclearly. Haptics during the logo animation go through the fragment's context, not the view on screen. I want the screen to use the shared behaviour, fail fast on missing views, and play its haptics through the visible logo.

FirstStartFragment binds about a dozen views in onViewCreated with view.findViewById. The screen then runs a chain of suspending animations. playLogoAndReveal waits 300 ms unless animatorDurationScale is zero, fades the background in with revealInterpolator and awaits the end. It then plays the Lottie logo while an update listener walks an array of ProgressTrigger entries at 0.56 and 0.65 and calls effect.play(requireContext()). Later the fade-out overlay animates over the video's duration with fadeInterpolator. When the legal text wraps past two lines, the code picks a pixel size from dimensionPixels. The fragment also injects FeatureFlags.

The screen works, but each of those names is a local or older helper. The other onboarding pieces are to take their timing, easing and feedback from shared places. The exit path will fade with AnimationInterpolators.exit and await with common.awaitEnd. The fade-in helper will use AnimationInterpolators.enter. Haptic effects will be HapticEffect values that take a View, read the Vibrator from that view's context, and fall back to performHapticFeedback before API 30. Keeping private copies here means this screen can fall out of step with the rest. Calling requireContext() from inside an animator callback can also throw if the fragment is no longer attached when a frame fires, which is probably possible during the long intro.

I am rewiring the fragment to the shared pieces rather than adapting the local ones. I import awaitEnd from common. I read the duration scale from ContextInitializer.animatorDurationScale. The background reveal uses AnimationInterpolators.enter, matching the fade-in helper, and the overlay uses Interpolators.FADE. The triggers become AnimationHaptics entries that keep the same thresholds. They call effect.perform(logoView), so the vibration goes through the view the user is watching, and that view stays referenced for the whole animation. The dimension lookup goes through ErrorLogger.getDimension. That is an unclear home for a resource helper, and I should confirm it returns the same pixel value dimensionPixels did. Otherwise the COMPLEX_UNIT_PX call would scale twice, which the comment warns about. The injected flags become RemoteFeatureFlags, and whatever the fragment reads from featureFlags needs checking against that type.

For the view bindings I am switching to ViewCompat.requireViewById. It returns a non-null view and throws when the view is absent, so a layout mismatch surfaces right in onViewCreated. The alternative is to keep findViewById and add null checks, but every one of these views is required for the screen to do anything, so failing at once is the honest behaviour.

Edge cases to watch: the while loop over triggers must still fire each effect exactly once, in order, even when one frame jumps past both thresholds. With animations disabled the 300 ms delay is still skipped. The check compares exactly against 0f, so a small non-zero scale still waits. Before API 30 the effect falls back to a click on the view, which depends on the view's haptic feedback setting. awaitEnd has to resume even when the animation is cancelled, or the intro would hang.

A test should confirm four things. Both haptics fire once as the logo passes 0.56 and 0.65. The background reveal runs without the delay when the duration scale is zero. The legal text switches to the tertiary size only when it has more than two lines. Inflating a layout without one of the required ids fails in onViewCreated rather than later.